The Edge3 response field definitions refer directly to kotlin.collections.EmptyMap.INSTANCE and EmptyList.INSTANCE, which are internal singletons of the Kotlin standard library rather than its public API. They should use the library's public empty-collection accessors instead, so the code does not depend on Kotlin internals. The same kind of reference appears in the other response classes and should change the same way.

Today RESPONSE_FIELDS in Edge3 builds two ResponseField entries, "__typename" as STRING and "node" as OBJECT. Each passes kotlin.collections.EmptyMap.INSTANCE for the empty map argument and EmptyList.INSTANCE for the empty argument list. Those are internal singletons, and Java code that names them is tied to how the standard library is built inside. I'll switch to MapsKt.emptyMap() and CollectionsKt.emptyList(), the public entry points. They probably return the same empty instances, so the behavior should not change.

I'm keeping the field array itself untouched: same types, names, the nullable flags false and true, and the same order. Only the source of the empty collections moves. Sibling classes such as ImageConnection2, Worksheet2, Organization2, Pacs and AsNodeWithId need the same swap, including those that set the empties up in a static block. A test should check that Edge3.RESPONSE_FIELDS still has two entries with those names and types, and that each has an empty map and an empty argument list.